The live-room view models call library helpers through names that are unclear and do not match the public Kotlin or kotlinx.coroutines APIs. Examples are the parameter null-check through `h.f.b.Intrinsics.c` and coroutine launches through `kotlinx.coroutines.e_2.a` with an opaque argument pattern. This code is hard to read, and it cannot be checked against the real library artifacts. The view models should call the standard library and coroutines entry points by their documented names, with behaviour unchanged. That way the room code builds against the normal dependencies, and later readers can follow it.

In this view model, `launchLoad` starts a `DynamicConfigSuspend` in the ViewModel's `viewModelScope` through `kotlinx.coroutines.e_2.a(scope, null, null, block, 3, null)`. The `onRedPacketClosed`, `onRedPacketCounts`, `onRedPacketData` and `onRedPacketRemoved` overrides first call `Intrinsics.c(redPacket, "redPacket")` from `h.f.b`. Then they delegate to `RoomListener.RoomListenerDefaults`. Neither `h.f.b.Intrinsics` nor `e_2` is a name the Kotlin runtime or kotlinx.coroutines publishes, so the source does not line up with the libraries the project depends on.

The null-check maps onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws on a null argument and names the parameter. That matches the evident intent of `c`. For the launch, the two nulls followed by `3` probably ask for the default context and default start. So I write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, plus the same block. I could instead keep a small local shim under the old package name, or call the synthetic defaults-mask variant of `launch`. Both would preserve the opacity I am trying to remove. Passing every argument explicitly from Java is the clearest form.

The behaviour has to stay the same. Each red-packet override must still reject a null `redPacket` before any delegation happens, and `json` remains unchecked. The launch must still run eagerly in `viewModelScope`, so it is cancelled when the ViewModel is cleared, as the comment on `launchLoad` says. Nothing else in this class needs to change.

The sibling view models share the same pattern and get the same treatment. `RoomRoleViewModel`, `AnchorSearchViewModel`, `ContributesViewModel` and `LiveRedPacketViewModel` all use these helpers. Some also use unclear lifecycle names like `androidx.lifecycle.A`, `K` and `M`, which become `MutableLiveData`, `ViewModel` and `ViewModelLazy`. A test should pin down two things. First, calling each red-packet override with a null `redPacket` throws before the `RoomListenerDefaults` hook runs. Second, `launchLoad` starts work that is cancelled once the ViewModel is cleared.